Several mail helpers give wrong results. The byte-pattern search misreports matches, so encoded-word detection is unreliable. Headers that mix Q- and B-encoded words are decoded out of order, and plain trailing text loses its last character. Address parsing can stall when an entry throws. Dates with numeric zones such as "+0200" are parsed as if they were GMT. Generated dates are wrong twice over: the current date puts GMT clock fields next to a local offset, and the offset adds an hour all year round in zones that use daylight time. Headers should round-trip correctly.

The byte search is the root of several symptoms. Its outer loop walks start positions, but the inner loop always reads data[index], not data[index + patternIndex], and it also changes the loop variable: it adds one on every pattern byte and takes one back on a mismatch. So each pattern byte is compared against the next data byte, but the start position drifts. I will compare data[index + patternIndex] and leave index to the for statement alone. The result = -1 reset then ends the inner loop cleanly. I still need to check that callers pass an end that keeps index + patternLength inside the array. A test should find "?Q?" at its true offset, find a match at the very end of the range, and return -1 for a near miss.

With the search fixed, the encoded-word decoder prefers a quoted-printable marker whenever one exists, even when a "?B?" or "?b?" word comes earlier. The code already treats encodedWordIndex < 0 as "no Q word here", so the smallest change is to look for the Base64 marker as well. If it comes before the Q marker, I set encodedWordIndex to -1 and let the existing Base64 handling run first. In that same no-Q branch, the plain-text copy uses a length of scriptLength - checkIndex. Elsewhere scriptLength acts as an inclusive end, so this drops the final character; the length needs + 1. A test should decode a header with a B word followed by a Q word, and one that ends in plain text.

In the address splitter, the catch block is empty. If the body throws before index advances, the loop can spin on the same position. I will advance index by one in the catch so the bad character is skipped.

For date parsing, the zone text goes through getTimeZone. A numeric offset such as "+0200" probably falls back to GMT there, so the parsed instant is off by the offset. I will keep the zone text in its own variable instead of reusing month2. I will then subtract a parsed offset in milliseconds: hours times 60 plus minutes, times 60000, negated for '-'. Text that does not start with a sign, or that fails to parse, gives 0. That covers the layouts that never set zoneText, because a null string throws inside the try. I still need to confirm that getTimeZone does not already map numeric offsets, because then the offset would be applied twice. A test should check that "+0200" and "-0500" give the right UTC millis, and that "GMT" and named zones stay unchanged.

On the formatting side, currentRfcDate builds a GMT calendar but formats it with TimeZone.getDefault(). The fields are GMT while the appended offset is local. Building the calendar in the default zone makes the two agree. In formatRfcDate the offset is getRawOffset plus 3600 seconds whenever useDaylightTime is true, so winter dates in such zones are an hour off. I will use zone.getOffset with era 1, the calendar's year, month, day of month and day of week, and the time of day in milliseconds. Dividing by 1000 keeps the seconds arithmetic below as it is. One limit: getOffset expects standard local time, so in the hour around a changeover the result may still be slightly off.

Tests should format a fixed January date and a fixed July date in a daylight-saving zone and expect different offsets. They should also check that the current date's hour matches its printed offset, and that parsing the output gives back the same instant.